The activities that show a first-visit guide each keep their own screen-name string for the "version visited" preference check, but the field holding it carries a numbered name that differs from class to class (tag2 in the bike rent map screen, tag3, tag5 and tag6 elsewhere). The numbers mean nothing and make the screens look unrelated. I want the field named the same way in every such activity, with no change to the stored key values or to when the guide appears.

In the bike rent map activity, a private final String named tag2 holds "BikeRentMapActivity". It is used in three places. In setup, PrefsAccessor.getPrefs().isVersionVisited(tag2) decides whether to record the guide views and their target visibility. In the click handler, markVersionVisited(tag2) runs once hiddenViewStack is empty. After the first successful bike search, a second isVersionVisited(tag2) check shows the guide layout with its background alpha set to 150. The suffix 2 seems to be only a number for telling the activities apart. The metro, taxi-response and edit-address screens use tag6, tag5 and tag3 in the same way.

I am renaming the field to plain tag in each activity. Each one is private to its class, so nothing collides, and the screens will read the same. The string value stays "BikeRentMapActivity", so the preference key is unchanged and users who already dismissed the guide will not see it again. That is the main thing to keep right. I am not moving the field into BasicActivity or deriving it from the class name, because either could change the key string and reset the guide state for existing users.

All three uses in this file have to change together, or it will not compile. I still need to check that BasicActivity does not already declare a tag field that this one would hide in a confusing way. A test should confirm that the guide state is still keyed on the exact string "BikeRentMapActivity": it stays hidden once marked visited and appears after the first search otherwise.